When a server's response has no charset in its Content-Type header, DataRequest decodes the body as ISO-8859-1. Any non-ASCII characters in the JSON come out garbled. Such responses should be decoded as UTF-8, and an explicit charset from the server should still be honored.

Right now parseNetworkResponse builds the JSON string with Charset.forName(HttpHeaderParser.parseCharset(response.headers)). The existing comment says the single-argument form falls back to ISO-8859-1 when Content-Type names no charset. JSON sent without a charset is almost always UTF-8. So every multi-byte character, such as accented letters, is split into several Latin-1 characters before the string reaches the parser. The fix is to pass "utf-8" as the default to the two-argument parseCharset overload. That keeps Volley's header parsing in charge of the explicit case, and I don't have to parse Content-Type myself or always force UTF-8. The comment needs updating to match.

Edge cases: if the header names an unknown charset, Charset.forName still throws, and that is not an UnsupportedEncodingException. So the existing catch probably does not cover it, and I'm leaving that as it is. A test should feed a UTF-8 body with non-ASCII text and no charset and check that it decodes intact. A second test should check that an explicit ISO-8859-1 charset is still respected.